Observers of the selected-ids LiveData in SelectionStore get a live view of the backing map instead of a fixed set. Later selects or deselects change a value they already received, and it can change while they iterate it. Each post should deliver a stable set of what was selected at that moment.

Right now both the select path and deselect change selectedMap, which is a ConcurrentHashMap, and then call selectedIds.postValue(selectedMap.keySet()). keySet() on a ConcurrentHashMap is a live view, not a copy. Every value posted is the same object, so an observer holding an earlier emission sees later changes too. postValue hands the value to the main thread later, so by the time the observer runs, the set may already hold a later batch's state. Equality checks or diffing against the "previous" value then compare the view with itself, and any change looks like no change.

The fix is to post a new HashSet built from the key set in both places. Collections.unmodifiableSet around the view would still be live, so that does not help. Copying costs O(n) for each batch, which is fine for a selection. An empty batch still posts a fresh copy of the current selection. A test should select ids, keep the posted value, then deselect and check that the kept set has not changed.